The timetable screen's code imports common libraries under aliases. The fragment and the adapter refer to Timber as "Logger". The view model uses short, meaningless names such as h63, m7 and od3 for Timber, ApolloClient, ViewModel, the Rx types and MutableLiveData. The UI mapping file renames IItem to "Section". Readers have to map each alias back to the real class, and search for the real class names misses these uses. I want these files to use the real class names so they read like the rest of the codebase. Behaviour must not change.

In this fragment, TimeTableFragment, Timber is imported as Logger, and every log call goes through that alias. That includes the exception messages in the catch blocks and the scroll-direction messages in the nested scroll view's onScrollChange. The alias adds nothing. It hides that these are Timber calls, and a search for "Timber.d" finds none of them. The same problem shows up in the timetable adapter, the view model and the UI-item mapping, so I am cleaning them up together. Fixing only the fragment would leave the module inconsistent.

The approach is simple. I drop the "as" clause from each import and rewrite each use site to the real name, so Logger.d becomes Timber.d. In the view model, cn2.from becomes Rx2Apollo.from, vo2.io() becomes Schedulers.io(), the x03 call becomes subscribeBy, and the constructor's m7 and od3 become ApolloClient and ViewModel. In the mapping function, Section<*> becomes IItem<*> in the return type and in the list. I considered keeping a project-wide Logger wrapper instead. But that would be a new abstraction, and Logger is currently only an import alias, not a wrapper. Using the real names is the smallest change with no behavioural effect. The message strings stay exactly as they are, including the catch handlers' messages.

The main risk is a missed use site. Once the alias is gone, any leftover reference fails to compile, so a build catches every miss. I also need to check that no other file in the fragment's package already declares its own Logger or Section and relies on these aliases. Nothing needs a dedicated test, because log output and types are unchanged. A clean compile, plus the existing timetable tests if there are any, is enough. The scroll-logging behaviour and the adapter's height-adjustment loop stay as they are.